When several commands are in flight at once, one SMS delivery report triggers every pending "sent" and "delivered" handler. A single delivery can then mark the wrong message history as delivered, advance the wrong command's state, and notify callbacks waiting on a different tracker's number. Error replies should likewise reach only the oldest waiting command of the tracker that sent them. Each send's outcome should reach only that send, plus the callbacks registered for its own phone number. Otherwise, with more than one tracker or command active, the history and command state become unreliable.

Today sendCommand builds a plain Intent("sent") and a plain Intent("delivered"). Both become PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits this: every send reuses one PendingIntent, and the broadcast carries nothing per message. Each send registers its own anonymous receivers for those actions. When any broadcast arrives, every registered receiver accepts it, unregisters itself, and logs against its own MessagingHistory. So delivering one message also "delivers" every other outstanding send, whatever number it went to.

The cleanest fix is to give each send an identity. I'll number sends with a static AtomicInteger and use incrementAndGet, so the first id is 1 and never collides with the default 0 that getIntExtra returns for a missing extra. The id goes both into the request code, so the PendingIntents stay distinct, and into a "sendId" extra. Each receiver compares that extra with the id it captured and returns early on a mismatch, without unregistering. The delivery intent also carries the phone number, so the delivery path can tell which number's callbacks to notify. I could instead build a unique action string per send, but keeping the "sent" and "delivered" actions unchanged and filtering on an extra is a smaller change. The second send path further down, for formatted commands, builds its intents the same way and needs the identical treatment.

On the test side, the error-reply test should prove that a command waiting on another number is never picked. So I'll first send DEACTIVATE_TRACKER to "11987650002", then expect the same INVALID_PASSWORD and ERROR routing on PHONE as before, and rename the test to say "of their tracker".

A new test should pin down several things about delivery. A callback registered with addCallback on PHONE must stay silent when a send to another number is delivered. After sending BLOCK_VEHICLE and then ACTIVATE_TRACKER to PHONE and delivering only the last SMS, the callback should hear exactly one delivery. Only the second MessagingHistory should get a delivered date, and BlockingCommandController should report no blocking command for the car, probably because the block itself was never delivered. Finally, after removeCallback, a further delivery must not reach the removed callback.